The history play click handler still serializes the history entity through the old app.json JsonUtils helper. Other classes now use the shared json package for this. It should go through the same shared JSON entry point, so that JSON handling is consistent and the old helper can eventually be retired.

When a history entry has taskStatus 100 and the adapter has a listener, HistoryPlayClickListener builds an Intent for CalleDorPlayActivity. It puts the entity's JSON under "KEY_BUNDLE_DATA" and launches it through the fragment's playLauncher. The JSON comes from app.json.JsonUtils.toJson. The neighbouring HistoryItemClickListener does the same thing and is moving to json.JsonParser.toJson. Other classes are also consolidating onto json.JsonParser, json.GsonHelper and JsonObjectWrapper. Leaving this one class on the old helper keeps a second JSON path alive for a single call site.

The fix is only the import and the one call. The guard condition, the extra key and the launcher stay as they are. I still need to check that JsonParser.toJson writes the entity in the shape CalleDorPlayActivity expects when it reads "KEY_BUNDLE_DATA". A test should confirm that a finished entity, passed through this listener, round-trips through the extra and opens the play screen with the same fields.